When the post chooser screen (the step after writing text and picking a picture) is recreated, as on a rotation, the picked picture should survive. Users should not lose their attached photo just because the device turned, and the test suite should pin this down.

Today the posting test in PostJobsTest fills in text, picks a red 120×90 picture, taps next and then simply follows into NewsAddNextActivity through AppHost.follow(). That only exercises a freshly created chooser. It never checks what happens when the activity is torn down and rebuilt. If the chooser keeps the picture only in a field filled from the launch intent or from an earlier step, it could be lost on recreation. Whether it is lost probably depends on how NewsAddNextActivity saves its state, which still needs a look and perhaps a fix.

Instead of following, I build the activity with Robolectric.buildActivity using the intent AppHost.nextStarted() returns. I call setup() and then recreate(), so the rest of the test runs against the rebuilt instance. The existing checks stay as they are. These are the refusal when no column is chosen and the later submit. So the test now shows that the picture still reaches the submit after the rebuild. The Robolectric import is needed for this.